For constrained polar planes, the text range and the top-inset check use values from the reference object instead of the plane's own bounds. Labels and insets come out wrong whenever the two differ. Both should follow the plane's own bounds rectangle.

In the constrained case, PolarPlane derives the text range from getReference(). It adds getBounds() to half of getExtent(), subtracts the radius, and adds the layout spacing. The inset logic compares the host width against getReference().getLimit(). The width comes from reading the low 32 bits of getDimensions() as a float. The reference describes something other than this plane's own rectangle, so when the two disagree the range and the top-inset decision are off. I'll read the same quantities from getBounds(). The range edge becomes getX() plus half of getWidth(). The inset threshold becomes getHeight().

I'm keeping the rest of the logic as it is: the radius subtraction, the spacing term, the strict less-than, and the early return after setting topInset. Swapping the reference for a different object would keep the coupling that causes the mismatch, so I'm not doing that. Other callers of getReference() still need a look to see whether they share the problem. A test should use a constrained plane whose bounds differ from its reference and check two things. First, that range equals x plus half the width, minus the radius, plus spacing. Second, that topInset is set only when the host width is below the bounds height.